The codebase has several misspelled or misleading identifiers that make it harder to read and search. The repository calls a service method named `searchFOrCivilComPerInChaReq`, with a capital O. It also exposes `fetchSupReqRepiarInfo`, which misspells "Repair". Similar typos and confusing parameter names exist in neighbouring API and helper code. These should be cleaned up so the names read correctly and match what they do. The runtime behaviour of the repository calls should stay the same.

In the repository object, two places call `SPMSApi.service.searchFOrCivilComPerInChaReq`. One is the synchronous fetch branch keyed by "civilComPerInChaReq". The other is `fetchCivilComPerInChaReq`. Both pass a single string, `params[0] ?: ""` or `usrDecodeCd`, and both expect a `CivilComPerInChaReqJSONResponse`. The public function `fetchSupReqRepiarInfo` wraps `searchForSupReqRepairInfo(singoid)`, so its own name misspells the word its service call already spells right. None of this is a logic bug. The names are just wrong, and they make a grep for "searchFor" or "Repair" miss these spots.

The service interface method is renamed to `searchForCivilComPerInChaReq`. Its Retrofit annotations and its `@Field("1")` parameter stay the same, so the wire request does not change. I update both call sites here to the new name. I rename `fetchSupReqRepiarInfo` to `fetchSupReqRepairInfo` and keep its signature and body. I rename rather than add aliases: this is app-internal code, and keeping the old misspelled names would defeat the cleanup. The risk is that callers of `fetchSupReqRepiarInfo` elsewhere in the project, probably activities or fragments, break at compile time. I need to search the whole project and update them. The same goes for any code that reads the `CfmChpsnId` property, which is becoming `cfmChpsnId`.

There is no runtime behaviour to test in this file beyond "it compiles and calls the same endpoints". A useful check is that the civil complaint request still posts to `report/rerInChaList` with the user code in field "1". The repair-info lookup should still pass the `singoid` through unchanged.